The feed repository's suspend calls, such as CanUploadFeedSuspend, build every failure result by naming the `error` argument of BaseResult.Failure. That ties dozens of call sites to one parameter name, which probably no longer holds or is about to change. The calls should compile no matter what that parameter is called, and the mapping from error to result should stay exactly as it is.

Today CanUploadFeedSuspend returns Success or SuccessNoData on a good response and otherwise returns a Failure. It catches UnknownHostException first and reports it with a "404" code. It has to come first because it is also an IOException. Everything else goes through a Throwable branch. IOException is wrapped directly. For HttpException it tries to parse the error body with errorAdapter, and if parsing throws it reports the original exception, not the parse error. Any other throwable is wrapped as is. Every one of these branches calls BaseResult.Failure(error = ...), so they all depend on the parameter name.

I'll pass the ResponseException positionally rather than switch to whatever the new name is. That way the call sites stop caring about the name. This only works if the exception is still Failure's first parameter, so I need to check the BaseResult declaration. The same edit goes into CreateReplySuspend, LikeReplySuspend, LikeFeedSuspend and SendFeedViewTimeSuspend. In SendFeedViewTimeSuspend, feedViewTabType becomes non-null and SendFeedViewTimeRequest is built positionally. I still need to confirm its constructor order is viewTime then feedViewTabType, and that no caller passes null. Tests should pin down each branch: the "404" code for UnknownHostException, the parsed body for HttpException, and the original exception when the body is empty or malformed.